The share-photo dialog has to follow the renamed PhotoUploadViewModel API: inflating the binding and its listener callbacks now use new names. Until it does, it no longer compiles. Its behaviour must stay exactly the same: close, done and photo sharing should work as before.

Today SharePhotoDialog builds its layout through viewModel.bind(LayoutInflater) and implements three listener callbacks. onCancel and onDone both just dismiss. sharePhoto(pathOfBmp) starts an ACTION_SEND intent with type image/jpeg. The view model's contract is being renamed across the dialogs. bind becomes inflate, and the listener methods get new names, which here are onCloseRequested, onRetryRequested and onImageSelected. Because the dialog implements that interface, its @Override methods stop matching and the build breaks. The other dialogs, such as PromptDialog, LoginDialog and ConfirmDialog, get the same treatment.

I keep this to a straight rename and leave the bodies as they are. onCloseRequested and onRetryRequested still only call dismiss, and onImageSelected still builds the same share intent from the path. The name onRetryRequested does not quite describe a plain dismiss, and PhotoUploadViewModel probably needs a look to confirm which button triggers it. I'm not changing behaviour here, though. A test should check three things. Each close-style callback dismisses the dialog. onImageSelected still sends an image/jpeg ACTION_SEND intent. setCancelable(false) still holds.